SoundCloneTaskRespBean marks its JSON fields with an annotation whose name, c_2 from sd, gives no clue what it does. Readers cannot tell how message, provider, taskId and voiceId map to the sound-clone task response. The annotations should say plainly that they are Gson field names, and the JSON keys should stay exactly as they are.

The bean extends BaseResp and annotates message, provider, taskId and voiceId with @c_2 carrying the JSON key. The int status field has only a doc comment and no annotation. I can't tell what c_2 means from its name. Judging by how it is used, it is probably Gson's serialized-name annotation. The related API interfaces are also moving to the real Retrofit, RxJava and OkHttp types, so this bean should use Gson's SerializedName to match them. I will not drop the annotations and lean on field names. Keeping them explicit keeps the mapping stable and clear.

The key strings stay exactly the same, so parsing should not change. status stays unannotated, as it is now. A test should deserialize a sample sound-clone response with all five keys and check that every field fills in. This also confirms that Gson's SerializedName maps each key to its field, and the sd import is no longer needed here.